The blacklist filter lets marked entries through. A line such as "cfg: /etc/hosts.allow" is kept even though "/etc/hosts" is blacklisted, because the mark sits in front of the path. Blacklisted paths should be dropped whether or not a short lowercase mark like "cfg: " precedes them.

Right now `refine` keeps an entry only if no blacklist value is a prefix of the raw string, via `item.startsWith(blackListItem)`. Entries that carry a mark such as "cfg: " never start with "/", so no path prefix can match them and they slip through. The fix is to compare against the path with the mark taken off: strip one leading run of lowercase letters followed by ": " before the `startsWith` check. I prefer stripping inside the matcher over changing the blacklist values or adding marked variants of them. That keeps a single list and still handles marks nobody has listed.

The log message and the returned list should still use the original `item`, so a kept entry keeps its mark. Only one mark at the very start is removed. Unmarked paths pass through unchanged, and something like "CFG: " in uppercase is not treated as a mark. The test should show "cfg: /etc/hosts.allow" dropped, "cfg: /etc/hostname" kept with its mark intact, and plain entries behaving as before. The comment on prefix matching needs updating to mention the mark.